Three device screens misbehave. On the add-device form, scanning a QR code that is not a hierarchical URI (a Wi‑Fi code, for example) or a device label that carries biaoTi and diZhi but no pinPaiId or cata crashes the page. It should ignore the foreign code, and for a partial label it should still fill in the type and number it names. In the device list, the add button opens nothing on its first tap. On the monitor screen, after a command is sent, tapping a curve tab no longer loads that sensor's curve. The tests should cover all three.

In AddProDeviceActivity.setScanData the scanned text goes through Uri.parse and is used whenever the result is non-null. For an opaque string such as a WIFI: code, getQueryParameter throws, because query parameters exist only on hierarchical URIs. For a label that has biaoTi but no cata, the code gets past the early return and then hits `pinPaiIdTemp!!` and `cataTemp!!`. So I will also require uri.isHierarchical in the guard and default missing ids to empty strings. I am not rejecting partial labels, because the title and address they carry are still useful. Submitting afterwards still gives "请扫码获取设备类型", since cata stays empty. In the test I scan the Wi‑Fi string right after the plain-text one, then a label holding only biaoTi=感温探测器 and diZhi=R-2, and assert that tvEquipType and tvEquipNumber show those values.

In DeviceListActivity the rightTitle click handler only installs a second click listener, so the first tap does nothing. It should open AddProDeviceActivity directly, keeping the 1000 ms debounce. The list test taps rightTitle once and expects AddProDeviceActivity as the next started activity.

In DeviceMonitorActivity the tab adapter is built over bannerDatas itself, and the click handler clears the flags on bannerDatas. A sent command replaces bannerDatas, so the tabs and the list behind them drift apart. Copying into ArrayList(bannerDatas) and switching the handler to the adapter's own data keeps each tab tied to its own sensor. Where the handler indexes by layoutPosition, it should also read from that data. After the command assertion, the test clears the chart, taps tab 0, and waits until the single data set reads 5, 8, 30.